The YUV frame renderer leaks and misuses GL resources around the activity lifecycle. When the activity is destroyed, the frame converters and the EGL context are never freed. On resume, the NV21-to-RGBA converter is released from whichever thread calls onResume, which usually is not the thread that renders frames. The RGBA-to-NV21 converter is not released there at all. A change in frame size is only noticed after a resume, so a larger frame is handled with converters built for the old size. I want teardown to be complete and done on the right thread, and size changes to be handled at once.

Today `onDestory` only clears `isWork`. Both converters, `nv21ToRgbaFBO` and `rgbaToNv21FBO`, stay allocated, and so does `eglCore`. `onResume` calls `nv21ToRgbaFBO.release()` directly. That runs GL deletes on the lifecycle thread, where the renderer's context is probably not current. It also leaves `rgbaToNv21FBO` at its old size. `renderFrame` only creates `nv21ToRgbaFBO` when it is null, so it stays sized to the first frame that created it. The existing comment even says a later size change is only picked up after `onResume`.

The fix has three parts. First, `onResume` should only record that a reset is wanted, using a volatile flag. Second, `renderFrame` keeps the width and height the converters were built for. Before the "init nv21ToRgbaFBO" block, it releases both converters when the flag is set or the size differs, so they get rebuilt on the rendering thread. One helper releases both converters, so neither path can forget `rgbaToNv21FBO`. Third, `onDestory` has to free the converters and `eglCore` and reset `isInit`, so the next onCreate and renderFrame set things up again. It runs on another thread, so I make `renderFrame` synchronized and do the teardown inside `synchronized (this)`. That way a release never overlaps a frame that is being drawn. It does mean destroy-time deletes happen off the render thread, but with no frame in flight. I prefer that to leaving the context alive forever.

The first frame starts with `fboWidth` and `fboHeight` at zero. That counts as a mismatch, and releasing null converters does nothing, so it is harmless. `KwUtils.init` creates a pixel-pack buffer every time it is called. If the rebuild path calls it again, it would leak the old buffer, so it should delete the previous buffer before generating a new one. Deleting an unallocated name is a no-op in GL.

Tests should use a GLES/EGL shadow that records deleted objects, which thread deleted them, and destroyed contexts. After `onDestory`, two framebuffers should be deleted and one context destroyed, and later frames should return NO_WORK. Calling `onResume` from another thread should delete nothing. The next rendered frame should then delete two framebuffers, all from the test thread. A frame at twice the size should render OK and be written back whole, not truncated to the old dimensions.